The test suite's Javadoc and comments point at outside tracking labels that mean nothing to a reader of the code. Examples are "Issue 33.3", "Issue 37.3 … issue 40.1", "J4", "JOBS H1", "I1, I3" and "G5 from the tab". They refer to an issue list and a job plan that are not part of the project. A reader cannot look them up, and they will go stale. Each test's description should say in plain words what behaviour it pins down, with no references to external issue or job numbers. The tests themselves should behave exactly as they do now.

The test classes describe their cases in Javadoc, and many of those descriptions begin with a tracker tag. In CoinsTest these include "Issue 33.3:", "Issue 28:" and "Issue 24:". One comment has two tags, "Issue 37.3" and "issue 40.1", joined by a semicolon. There is also a trailing inline marker, "// J4: coin-task notices", on the await for "签到获得10金币". The same habit shows up elsewhere. QifuFragmentTest and ShenWishTest have class-level tags ("JOBS H1", "JOBS H11, H12"). DreamTest has "I1, I3" and "I2". WeatherScreensTest has "G5 from the tab". HomeContentTest has a parenthetical "(issue 30.5)". The behaviour each comment describes is already spelled out after the tag, so the tag adds only a pointer into a list that readers of this code do not have.

I plan to strip the tags and keep the descriptive sentence, capitalising its first word where the tag had led it. In the combined comment about the fourth day in a row, I drop both tags but keep both clauses. The sentence still covers the dialog, the coins and 金币明细, plus today and total under their labels. The "// J4:" marker loses its label but keeps "coin-task notices", because that still explains what the await checks.

I considered a few alternatives. Rewriting the tags into links is not an option, because there is nothing in the repository to link to. Moving the numbers into test method names would spread the same noise further. Rewording the descriptions more broadly would risk changing their meaning, so I keep the wording as it is apart from the tag. Some comments start with a Chinese UI label once the tag is gone, such as 任务中心 and 换一换, and those stay as they are, since there is no English word to capitalise. I have to take care not to touch code, @Config qualifiers, or the explanatory inline comments. Examples are "the sign-in runs 2 s after the task list came" and "50 for the first login, 10 for the sign-in"; those describe timing and arithmetic that the assertions depend on.

The same tags probably appear in other test classes too, so I should search the test tree for "Issue ", "JOBS" and short letter-number labels, and apply the same treatment. I need to check each hit by eye, because strings like "w360dp-h1600dp" or Chinese text must not be caught. No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that the search for tracker tags comes back empty.